The sticker picker fails to open when the user has exactly one sticker pack; with one pack the tab setup gives the pager an invalid off-screen page setting. It should open normally with one pack, and with zero or several packs as well, without crashing.

In StickerTabsSetup, the pager's offscreenPageLimit is set to fragmentsList.size - 1 so every page stays alive off screen. The comment notes that an empty list gives -1. That is the value of ViewPager2's default constant, so it happens to work. With one pack, though, the result is 0. As far as I know, ViewPager2 accepts only a positive limit or OFFSCREEN_PAGE_LIMIT_DEFAULT and rejects 0, so the setter probably throws while the sticker view is being built.

I'll keep size - 1 when there is more than one pack. Otherwise I'll fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT by name instead of leaning on the -1 coincidence. Clamping to a minimum of 1 would also avoid the crash, but with one page there is nothing off screen to retain, so the default expresses the intent better. I'll reword the comment to match. A test should build the pager with zero, one and several packs. It should check that no exception is thrown and that the limit is the default for zero or one pack and size - 1 otherwise.